FloatWrapper is written against the unclear types is0, op, r81 and q2 rather than Material Components' shape classes. It can't be read or used with real MaterialShapeDrawable corner sizes. It should use the library types while keeping the same wrapping behaviour.

Right now FloatWrapper stores mAmount, and its constructor ignores the is0 argument. wrap(op) returns the input unchanged when it is an r81; otherwise it builds a new q2 from mAmount and the input. The names are unclear, but the shape maps cleanly onto the Material shape API. A corner size is passed in. Relative sizes are left alone, since they scale with bounds. Anything else is wrapped in an adjusted size carrying a fixed offset. So I'll type it against CornerSize, RelativeCornerSize, AdjustedCornerSize and MaterialShapeDrawable, and rewrite the header comments to match. I won't add new wrapping logic or change what is skipped. This is a renaming job, consistent with the neighbouring files being moved onto ListUpdateCallback, SimpleQueue and similar.

A few points still need a look. AdjustedCornerSize's constructor must probably take (float, CornerSize) in that order. Every caller of FloatWrapper needs its types updated to CornerSize. I also need to confirm AdjustedCornerSize is accessible from this package. A test should pin two things. A RelativeCornerSize comes back as the same instance. Any other CornerSize comes back as a new AdjustedCornerSize built from mAmount and the original size.